When a category's cache file is missing from the local cache directory, the cache reader gives back nothing, so the category shows up empty. This happens on a fresh install, or whenever nothing has yet written the file. The reader should fetch the category's file from the data server's vod list and store it exactly as sent, still in its encrypted form, then read it as usual. Only when the server has no file for that category should the reader return nothing as it does today.

Today the reader builds a File from cacheDir and fileName, and if it does not exist it returns null at once. Nothing tries to fill the file in, so a first run or a cleared cache leaves the category empty. What I need is a fallback at that exact point, guarded by the same existence check: `if (!destFile.exists() && !download(cacheName, destFile)) return null`. An existing file is then read just as before, and a download that fails still returns null.

I'll write the download as a small public static method on the reader. It builds the URL from ApiConfig.ServerHosts. When hostDefaults has an entry for dataHost, that value goes after httpScheme. When it has none, dataHost itself goes after httpsScheme. JoytvPaths.vodListPath follows, then "id=" and the cacheName. The call is a blocking OkHttp execute. That is acceptable because the loaders already call the reader from their pool thread, not the main thread. A response that isn't successful is closed and returns false. Otherwise I create the parent directories and write the raw body bytes, so the existing decrypt-and-parse path handles the file unchanged. It throws IOException, which the surrounding try already catches, and a network failure there probably ends in the same null path. The open and close of the output stream is bare, so a write failure could leave a partial file behind; that still needs a look.

A test should pin down two cases. A missing file for a category the server knows gets downloaded, saved under cacheDir, and read back. A category the server doesn't know still yields null.